On the market trend screen, the expandable floating button ignores the app bar as it collapses and expands. It should stay expanded only while the app bar is fully open and shrink once the bar starts to collapse, so it stays out of the way of content while scrolling.

Today the fragment's companion object holds pageCount and at least one member that is not a constant. Nothing connects the app bar's vertical offset to the FloatingButtonExpandable, so the button keeps whatever state it started with. FloatingButtonExpandable already has a setExpanded that takes a flag and a vertical offset. I probably don't need new offset logic of my own. I pass the offset through and let the button decide, which keeps the rule "expanded only when fully open" in one place. I need to check how setExpanded reads the offset, presumably zero meaning fully open and negative meaning collapsing.

I put the call in a small internal @JvmStatic helper on the companion rather than inline in a listener lambda. That way a unit test can drive it with a button and raw offsets, without standing up the fragment or the app bar. I still have to register an offset listener on the app bar, probably in initViews, and have it call the helper. A test should pin down that an offset of zero leaves the button expanded and that a negative offset collapses it. It should also check that returning to zero expands it again.